The channel screen's composables, including the EPG time ruler, the program timeline, the duration bar, the channel panel, the video layout and the long-state reader, sit in a holder called CallLayouts. That name suggests call screens and misleads anyone looking for EPG or channel UI code. The holder should be renamed to something that describes the channel screen. Every caller should point at the new name, and rendering and arguments should stay exactly as they are.

ChannelScreenLayout uses the holder in three places. It reads the clock state for the header text through CallLayouts.readLongState. It draws the time ruler with CallLayouts.EpgTimeRuler, passing windowStartMillis, columnCount, columnWidth, true and nowMillis. It draws the bar with CallLayouts.durationBar, passing uiState.epgWindowStartMillis, the clock value, columnWidth, sidebarWidth and columnCount. Nothing in these calls is wrong. The problem is only that the holder's name says nothing about channels or the EPG.

Another option is to add an alias or forwarding methods under the new name and keep CallLayouts around. Java has no type alias, so that would mean two classes with the same contents. I'd rather rename the holder outright and update every call site in one pass, so nothing is left pointing at the old name. Each call keeps its arguments and its $changed constant exactly as they are, for example 3072 for the ruler here and 0 for the bar. That matters because Compose's skipping depends on those values.

Other files need the same update. ChannelRowItem calls readLongState, findNextProgram and drawProgramTimeline. The player and filter invokers call EpgTimeRuler, durationBar and drawProgramTimeline. ContentWrapper calls drawChannelPanel and videoLayout. Any other reference to CallLayouts probably needs a search as well. No behaviour should change, so the build succeeding is the main check. A screenshot or UI test of the channel screen should confirm that the clock text, the ruler columns and the duration bar still line up with the row timelines.